The ad-loading code refers to the ad request type by an unclear name, `d6.f_2` (its builder is `d6.f_2.a_2`). That makes the app-open, rewarded and native load paths hard to read and maintain. Every call site should use the SDK's readable `AdRequest` type and its builder. Behaviour must stay exactly as it is today.

`AppOpenAdLoadTask` stores the request as a `d6.f_2` and reads `request.a` in `run()` to build a `jk` with the context, ad unit id, flags and callback. The same type appears in `AppOpenAdLoader.load`, the rewarded-ad load paths (`PreloadAdsTask`, `RewardedAdShowCallback`, `AdRewardView`), `AdQueueRunnable`, and the preload test. The cryptic name hides what the object is. Moving to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder` makes the intent clear. I am not wrapping or converting it, because the field `a` is still what `jk` and `j2_2` consume, so nothing about request contents changes.

This file only needs its import, field, constructor parameter and local variable retyped. The constructor still takes a `uy0` callback, and the `jk(...).a()` call stays the same. Every caller of `AppOpenAdLoader.load` and of this task's constructor has to switch types together, and any remaining `d6.f_2` users still need a look. In `AdQueueRunnable`, the builder is typed as `AbstractAdRequestBuilder`, presumably the type that exposes `a`. The existing null-argument test in `AdsPreloadTest` should keep passing with an `AdRequest` built from `AdRequest.Builder`. It checks that `load` still rejects a null context with "Context cannot be null." and a null adUnitId with "adUnitId cannot be null."